The password reset screen and the OTP verification screen each keep their own private copy of two small networking helpers. One builds a JSON request body from name/value pairs. The other pulls the "message" out of an error response, or falls back to the generic "something went wrong" text. The copies can drift apart, and any new screen would need a third copy. I want one shared implementation that both screens use, with the same behaviour they have today.

Right now `SetNewPassword` and `VerifyOTP` each declare a private `jsonBody(String...)` and a private `errorMessage(ResponseBody)`. `jsonBody` walks the varargs two at a time, puts each pair into a `JSONObject`, and wraps the string in a `RequestBody` typed "application/json". `errorMessage` reads the error body and parses it as JSON. It renders the "message" field through `Html.fromHtml`, and on a null body, an `IOException` or a `JSONException` (including a missing key) it returns `R.string.something_went_wrong`. Both copies are identical, so I'll move them into `AppUtil` as public static methods alongside the other shared helpers. `errorMessage` then needs a `Context` parameter, because it no longer lives in an activity that can call `getResources()`. Callers inside the anonymous callbacks pass `SetNewPassword.this` or `VerifyOTP.this`.

`AppUtil` gains the okhttp, org.json, `IOException` and `Html` imports. `SetNewPassword` can drop its now-unused ones. `VerifyOTP` probably still builds a request body elsewhere in the file, so I'll only drop `IOException` and `ResponseBody` there and check the rest before removing more. The behaviour should be unchanged. A test should check that `jsonBody` produces the expected key/value JSON with the JSON media type. It should also check that `errorMessage` returns the server's message for a well-formed body and the fallback string for a null body, a non-JSON body and a body without "message".